Across the view models, server response codes are compared against bare integers. Success is checked as 1, and the slide-code and appeal cases as 5 and 4. The meaning of each number is left to comments, and the same literal is repeated in many places. We want these codes defined once under readable names and used consistently, so the checks are self-explanatory and can't drift apart.

In PaikeLiveViewModel, the delete callback's onSdSuccess posts "删除成功" only when the JsonObject has a "code" field whose int value is 1. That literal appears in PaikeViewModel, CodeViewModle, LoginViewModel and CommonBaseViewModel as well. LoginViewModel also branches on 5 and 4. Readers only know what those numbers mean from comments like "Only code 1 posts a result." I am adding named constants in the core net package, next to ApiResponse and BaseCallBack, because they are shared across components. I am not writing per-class private constants: those would just duplicate the problem in each class.

This file only needs the new import and the success comparison. The null check and has("code") guard stay as they are. Behaviour must not change, so SUCCESS has to equal 1. A test should confirm the delete still posts when the code is 1 and does not post for other codes or a missing code. Other callers of literal codes still need a sweep.